The My tab menu shows only two rows, 邀请码 and 收货地址, so the other screens it is meant to reach can't be opened. Tapping the first row also falls through into a second screen launch. The menu should list all nine entries, each opening its own screen, and it should look the same for store and non-store users.

Right now MyFragment keeps two label arrays, strings and strings1, and onNext chooses between them by isStore. Both arrays hold only 邀请码 and 收货地址, but the click switch in the adapter callback is keyed by position and expects a longer list. Because of that, the first row hits case 0, which launches RealNameActivity when it should reach the invitation code. Case 0 also has no break, so it falls into PaymentMethodActivity, and only the 1000 ms fast-click guard keeps that second launch from happening. The real fix is to make the labels match the switch order rather than to lean on the guard. I'll fill both arrays with the same nine labels, from 实名认证 to 新手教程, in switch order, and add the missing break after case 0.

I keep both arrays instead of merging them, since onNext still picks by isStore, and I update the comment to say they are identical. The logged-out path still sends every tap to LoginActivity first. A test should check that there are nine rows, that each position opens its matching activity once logged in, and that any row opens login when logged out. The fast-click timestamp needs resetting between taps.